The shared test login helper only takes a phone number and returns a bare user id, so every test user it creates has no name. Tests that build the home screen, or follow push and notification taps into it, then run against an account unlike a real signed-in one. Test users should be created with a display name and returned as a whole user, with every suite, including the push-job tests, using that.

Today the push-job tests sign in with HomeUser.logIn and a phone number. The first test opens the calendar push while logged out and checks that nothing starts. It then logs in with 13900007101, taps a topic push and expects SplashActivity to start. The second test logs in with 13900007102 before building HomeActivity. Neither uses the returned id. The helper knows only a phone, so the accounts have no name. Screens that show or depend on the user's name probably see an empty profile, which is not what a real account looks like. I would rather replace the helper across the suites than add a name field to this one call, so that every test creates users the same way.

Here the fix is to import TestUsers in place of HomeUser and call TestUsers.signIn with the same phone numbers and the name "Ann". The logged-out calendar tap must still run before any sign-in, or the check that nothing starts would lose its meaning. Other suites that read the id, such as TendencyActivityTest and BackgroundJobsTest, now take .id from the returned user. Every other caller of HomeUser needs the same change before HomeUser can go. The tests should still show that the push routes behave exactly as before, with the user now created with a name.